The reservation view model's state names don't match what the fields hold, so the code misleads anyone reading it. The payment breakdown is called "km info", the default card "km packages", the created reservation "selected dates", the reservation list "city list", and the tax offices "district list". The company name is even stored through a setter called "firm email". The summary, payment screen, tax office menu and tests all read these fields. They should say what they hold, so the summary and payment flow can be followed and changed without mistakes.

In ReservationSummaryFragment, the confirm button passes viewModel.routeText as the first navigation argument to PaymentFragment. That value is the rental length, for example "4 Gün". The fragment observes mutableKmInfo to re-render, and reads mutableKmInfo.value to list the payment items. mutableKmInfo is typed as ReservationPaymentBreakdownResponse and filled by loadPaymentBreakdown. The tax office dropdown filters viewModel.districtList by the firm city, but that getter returns TaxOffice entries filtered by taxOfficeQuery. No behaviour is wrong. The names simply describe other data. mutableKmPackages holds a DefaultCreditCardResponse, mutableSelectedDates a CreateReservationResponse, and the firm-email setter stores the company name, which a comment has to explain.

I'll rename the fields and setters in the view model to match their types and uses rather than adding comments. The names are already there and still mislead at every call site. The new names are routeText to rentalDurationText, mutableKmInfo to mutablePaymentBreakdown, mutableKmPackages to mutableDefaultPaymentMethod, and mutableSelectedDates to mutableCreatedReservation. The list flows become reservationListFlow and mutableReservationListFlow. The rest are mutableReservationInfo, reservationCancelledEvent, mutableAgreementDocument, taxOfficeList, setTaxOfficeList, setTaxOfficeQuery and setFirmName. The Compose text still displays "Vergi Dairesi" unchanged. The tax office filter keeps its city-code match, including the case where getFirmCity() is null and only offices with a null cityCode match.

Every reader has to move with the view model. That includes this fragment, PaymentFragment, TaxOfficeMenuContent and the request building that reads the payment method id. Other callers, such as the list and detail screens and any agreement download, probably need a look too. The existing tests should only need the new names. They should still check the four-day duration text, the created reservation id appearing in the list, cancellation turning the status to CANCELLED, and the firm name reaching firmInvoiceInfo.name.